The image page tests cover only one album flow: picking a feed background from the album and checking that it is cropped, saved and closes the album. Nothing checks the live-cover path, where the user picks a picture in the album for a live room cover and should land on the cover crop page with that picture loaded. A regression there would go unnoticed. I want a test for the live-cover album flow. It should check that the chosen picture reaches the cover crop screen and is shown, and that the screen stays open. Album setup should not be duplicated across the tests.

The existing test `aFeedBackgroundPickedInTheAlbumIsCroppedSavedAndClosesTheAlbum` does all of its album setup inline. It points `AlbumMediaProvider.picture` at a generated PNG and registers that provider under the "media" authority. It registers an input stream supplier for `content://media/external/images/media/1` and grants the media permissions from `PermissionService`. Then it calls `ImageNavigator.openImageSelect` with the tag "feedBg" and `ALBUM_BG_FEED`, opens the `ImageSelectBgFeedActivity` that was started, waits for a `mediaImage` in the recycler and taps it. Only after that does the test reach the part that is about feed backgrounds: the crop on `ImageFilterBgFeedActivity`, the save button, and the album finishing.

The live-cover flow needs the same fake media store, permissions and tap. The only differences are the source type, `ALBUM_LIVE_COVER`, and the album activity, `ImageSelectLiveCoverActivity`. Copying about ten lines of Robolectric setup into a second test would drift over time. Instead I pull the setup into a private generic helper, `pickInAlbum`, which takes the page class and the source type and returns the album activity so the caller can read its next started activity. Bounding the type parameter by `BaseImageSelectActivity` lets both album pages through and keeps `open` typed. That bound probably matches both pages' hierarchy, which the compiler will confirm. The navigator tag becomes a neutral "picker", since the helper no longer serves only feed backgrounds. I still need to check that nothing in the select flow branches on that tag string.

The new test `aLiveCoverPickedInTheAlbumGoesToTheCoverCrop` expects the album to start `ImageFilterCoverActivity`. That class is not among the added imports here, so it is probably already imported or in scope; I will confirm before running. The test asserts three things. First, the `IMAGE_FILTER_URI` extra equals the URI the provider served. Second, once the cover page has loaded, its crop view (`binding.idImageFilterCropview`) has a non-null drawable. Third, the crop activity is not finishing. Together these show that the picture made it through end to end and that the cover page did not reject it and close itself.

I deliberately do not drive the save action on the cover crop. The feed-background test already covers the save path for its own page. For covers, the point is that the navigation goes to the right crop screen with the right image. Asserting on a save here would also depend on more of the cover page's behaviour than I need.

Edge cases: the crop image loads asynchronously, so the drawable check has to sit inside `waitUntil`. A one-time check right after `open` would be flaky. Both tests set `AlbumMediaProvider.picture` and set up the provider afresh inside the helper, so each test supplies its own picture file. Robolectric probably gives each test a fresh application. If so, registering the provider again per test is fine, and the feed-background test keeps the same behaviour because its body after the tap is unchanged.

The test pins down four things: the live-cover source type routes to `ImageSelectLiveCoverActivity`, a tap in that album opens `ImageFilterCoverActivity`, the exact content URI is passed through, and the crop view actually shows it.